The database type converters serialize stored values through an unclear JSON helper, `v6.JsonSerializer`, and one uses another, `json.JsonConverter`. Meanwhile they already rely on Gson's `TypeToken` for generic types. All converters should use Gson consistently, so that stored JSON is written and read by one library.

Right now `ContentConverter` builds a fresh `v6.JsonSerializer` in both `storedStringToType` and `typeToStoredString` and calls `fromJson` with `Content.class` and `toJson` with the `Content` instance. The sibling converters do the same thing. The list and `CropData` converters are mixed: they already import `com.google.gson.reflect.TypeToken` to capture the generic type, but they pass that type to the non-Gson serializer. `ContentConverter1` uses yet another class, `json.JsonConverter`. I want one library throughout, and Gson is already on the classpath and already trusted for the types. So I swap each helper for `new Gson()` and keep the method signatures and the `TypeToken` usage the same.

I'm not going to add a shared Gson instance. That would be a separate refactor, and the per-call construction matches what's there now. The remaining converters need the same swap. Rows written earlier should still parse, probably, if the old helper produced plain JSON, but I still need to check that. A round-trip test should pin this down: `Content` and a `List<Soil>` should survive `typeToStoredString` and then `storedStringToType` unchanged.